In DPPagingAdapter, the comments inside the loadStateFlow collector refer to load states by unclear placeholder names (c_2, a_2, b_2) instead of the real LoadState types. A reader can't tell which states are meant. Rewrite the comments so they name the actual states, with no change in behaviour.

The collector reads the refresh state. On LoadState.Loading it counts loaded items and reports onEmpty or onRefresh, setting isLoading. On LoadState.NotLoading or LoadState.Error it calls listener.onPageSelected with the count. Then, if isLoading is set, it clears it so setLoading runs a single time. The comments describing this use the tokens c_2, a_2 and b_2, which match no identifier in the code. From the branch conditions next to them, c_2 and a_2 have to be NotLoading and Error, and b_2 has to be Loading.

I'll replace those tokens with the real LoadState names and keep the wording otherwise as it is. That way the comments line up with the `is` checks they sit beside. This is a comment-only edit, so nothing at runtime changes and no test is needed. I only need to make sure the names I use match the conditions in the branches.